The prelogin screen's biometric and mobile-network login handlers only accept non-null results and errors. The shared view-model plumbing these screens are moving onto can probably hand back a missing result or error. The handlers need to cope with that without crashing. A missing result should simply produce no login and no alert. A missing error should still dismiss the biometric loading indicator.

Today `handleBiometricLoginResult` and `handleMobileLoginResult` take a non-null `BiometricLogin` or `MobileNetworkLogin`. Each checks `data` and `message` independently, posting `OnSuccessfulLogin` (with the `KEY_ONBOARDING_FINISHED` pref) and/or `ShowInfoAlert`. `handleBiometricLoginError` takes a non-null `Throwable`, posts `HideBiometricLoginLoading` first, then branches. Several view models are being moved onto a common base: `postEvent`, `launchCoroutine`, `setState`. The callbacks these handlers are wired to probably deliver nullable values, so the non-null signatures either no longer fit as function references or risk a null-check failure at the boundary. I could filter nulls at each call site instead. Widening the handler parameters is smaller and keeps the null policy in one place per handler, right next to the existing independent `data`/`message` checks.

With a null model, nothing is posted, which matches the existing "or nothing at all" contract. With a null throwable, loading is still hidden because that happens before the branch. I still need to check that the branch itself behaves sensibly for null: it should probably fall to the generic error path rather than the unauthorized one. Tests should cover three cases. A null model posts no events. A model with both data and message posts both events. A null error still emits `HideBiometricLoginLoading`.